Today, publishing an event always picks its own timing. Off the main thread it is posted to the main thread for later. On the main thread it goes out at once. A caller cannot ask for a deferred, main-thread delivery while already on the main thread. Callers need to choose between immediate and deferred delivery explicitly, with today's behaviour kept as the default.

Right now publish(eventName, data) works out onMain from Looper.myLooper() against the main looper. It passes !onMain to the forwarding subscriber's publishEvent, inside a try that logs any throwable through ErrorLogger. On the main thread it then calls deliver directly; otherwise it posts a Runnable to mainHandler. The thread check is fused with the choice of timing, so a main-thread caller that wants delivery after the current work finishes has no way to ask for it.

I'll add an overload that takes an async flag. The existing two-argument method stays and just forwards the old computation, so current callers behave the same. The flag drives both the forward call and the deliver-or-post branch, which keeps the two consistent.

One edge case needs saying in the Javadoc: async=false from a background thread now delivers on that thread. A test should check that async=true on the main thread does not run listeners until the looper runs. It should also check that the two-argument call on the main thread still delivers synchronously.